The settings screen test, settingsAreShownClampedOnSaveAndTheSwitchesKept in AccountSettingsScreensTest, fails depending on what ran earlier in the same JVM, because stored settings survive from one test to the next. It assumes fresh defaults (50, 35, fixed switch states) and that a save is done the moment the button is clicked. It should pass whatever was stored before and wait for the save to finish.

Right now the test opens Menü → Ayarlar and expects the two fields to read "50" and "35" and the switches to be false and true after toggling. The settings store outlives a test in this JVM, so those are only the values on a clean run. If another test has already saved settings, the screen shows those. The save also runs in the background, so reopening the screen at once can show the old values. Resetting the store before each test is another option, but I'd rather read what is actually stored from the MainActivity viewModel's settingsState, which the offline tests also reach through the activity. The assertions then follow from that snapshot: the fields show offRouteMeters and maxAccuracyMeters, the first switch ends as the negation of keepScreenOn because it gets toggled, and alertSound stays as it was.

After clicking save I'll loop up to 200 times, calling settle until "Ayarlar kaydedildi" appears. Then I reopen the screen. The clamping checks stay fixed: 5000 becomes "500" and 1 becomes "5", since those depend only on the input.